The test that upgrades a beta1 database step by step to version 3.0 sets up its working directory by hand. It only deletes the invdb directory. It never checks that it runs in target/scratch, and it does not point the remote catalog at this machine. Every test should start from the same clean, local, guarded state.

Right now beta1DatabaseIsUpdatedStepByStepTo30 walks Path.of("invdb") with Files.walk, sorts the paths in reverse and deletes them. That is its whole setup. TestApp.start has its own setup: it refuses to run when pom.xml is present, deletes invdb, data, images and exports, and sets valberex.catalog.url to a closed local port if the property is unset. StartExitTest repeats part of this too, and its list leaves out exports. So the three setups disagree. If the updater test ran first, or from the project root, it could leave stale data behind or reach out to the real catalog.

I will move the cleanup, guard and catalog property out of start into a public TestApp.prepare, and make delete private. Then the updater test calls prepare before it opens Derby with create=true. Its Files, Path, Comparator and Stream imports are no longer needed. prepare only sets the catalog property when it is unset, so a test that sets its own URL keeps it. The updater test should still build the beta1 schema from an empty invdb and check each upgrade step.